Syncing ticket graphs breaks because the network graph model and the stored graph entity disagree on number types. Points and axis bounds do not convert cleanly, so a skiing day's graph cannot be saved. Every graph should store with its points, bounds and steps intact.

The TicketGraphEntity.mapFrom extension copies a TicketGraph into the Room entity field by field. The entity declares minX, maxX, minY and maxY as Double and stepX and stepY as Int. The graph's bounds probably come in as an integer type, and the x and y of its graph points probably come in as a floating or wider type than GraphPoint holds. Direct assignment therefore fails to type-check. FindTicketGraphsWorker calls this mapping, and its other mapFrom calls are moving to receiver style in the same pass, so they need to agree too.

I convert at the mapping boundary rather than change the entity or API models, since both have other users. Point coordinates get toInt(), which truncates toward zero, so any fractional part is lost. A NaN would become 0. Bounds get toDouble(), which only widens. The steps already match and stay as they are. A test should map a known TicketGraph and check the bounds, the truncated point coordinates, and that lift, sectionId and time are carried through unchanged.